The news adapter loads row thumbnails through Glide using single-letter names like `i.x`, `c_2`, `M`, `H`, `T` and `q`. Nobody can tell what the code does from those names. The same image loading should read in Glide's public API names, so the adapter is maintainable and matches the other screens being converted the same way.

In `CsxYxxjyNewsAdapter`, when a news item has a title image, the code shows the ImageView and builds a Glide request from `news.getTitle_img()`. It then calls `M`, `H` and `T(R.drawable.pic_loading)` on the builder and finishes with `q(holder.image)`. When there is no image, the view is hidden. The names give no hint of what they mean. The other converted files map the same sequence onto Glide 3's public names: `Glide.with(...).load(...)` returns a `DrawableRequestBuilder`, and the calls become `dontAnimate`, `centerCrop`, `placeholder` and `into`. I'll follow that mapping so every adapter reads alike.

I'll keep the call order and the separate-statement style rather than chaining, so behaviour stays identical. The visibility branch also stays as it is. The imports have to switch to `DrawableRequestBuilder` and `Glide`. I should check that the project's Glide dependency actually exposes those names. A quick check should confirm that rows with an image still get the loading placeholder and are centre-cropped without animation, and that rows without one stay hidden.